The profile screen binding no longer lines up with its base class, which now uses layout-based view names (ivProfile, ivProfilePlus, tvNameFirstCharacters) and m-prefixed protected state fields. The binding still refers to the old names, so it will not build. The badge count is also wired to the wrong setter: setting the badge through setBadgeCount does nothing, while setCount stores it. The binding should match the base class again, setBadgeCount should update the badge, and forcing a full rebind should refresh every bound value.

Right now the binding reads and writes state through `super.enabled`, `super.subtitle`, `super.badgeCount`, `super.nameText` and `super.model`. Its constructor and first-pass block use `leftIcon`, `rightIcon` and `subtitleText`. The base class has been reworked. It now declares `ivProfile`, `ivProfilePlus`, `contentLayout`, `titleText`, `tvNameFirstCharacters` and `valueText` as views, and `mSubtitle`, `mBadgeCount`, `mModel` and `mName` as protected state. The binding therefore points at names that no longer exist, and that mismatch is the main reason for this work.

I'm aligning the subclass with the base class rather than restoring the old names there. The new names follow the layout ids. The same alignment is happening in the text field binding (`edtInput`, `lineView`, `tvError`, `tvTitle`) and in the home binding (`footerText`). Reverting one base class would leave this screen out of step with the others. I also need to confirm that an `mEnabled` field exists in the base class, because `setSurveyEnabled` and `executeBindings` depend on it and it isn't among the fields I checked there first. For readability, I'm renaming the locals in `executeBindings` and `_internalCallbackOnClick` to the same m-prefixed names. The base class now declares `setSurveyEnabled` instead of `setEnabled`, so the existing override lines up.

The badge wiring is a real behavioural bug, not just naming. `setCount` currently stores the value, sets dirty bit 8, and notifies property 62. `setBadgeCount` is an empty override. The state field is `mBadgeCount`, and the `0x108` branch feeds it into the badge, so `setBadgeCount` should be the setter that does that work. `setCount` becomes the empty one. The alternative of keeping both setters live would mean two entry points writing the same field, which makes it unclear which one callers should use. Callers of `setCount` probably need a look so they don't lose the badge.

I'm also overriding `invalidateAll` to set `dirtyFlags` to `0x17f`. That value covers the first-pass bit `0x100` and every bit from 1 through `0x40`. A forced rebind then re-runs the survey visibility branch, the subtitle and initials branch, the badge branch, the name branch and the one-time listener and icon setup. The subtitle branch writes bits `0x200` to `0x1000` itself, so those are left out of the mask.

Several edge cases go through paths that keep their current logic. A null `mEnabled` unboxes to false, which shows `contentLayout` and hides `rootLayout`. A null `mSubtitle` puts a single space in `titleText` and an empty string in `tvNameFirstCharacters`. A subtitle without a space repeats the first letter, so "ada" gives "AA". Setting `mModel` still changes no view, because no branch reads bit 2. Click ids 1 through 8 still route to `mModel.onClick` and drop the click when no model is set. I need to keep every listener id and the property id 62 exactly as they are.

A test should check several things. Calling `setBadgeCount` reaches the badge on the next bind, and `setCount` leaves it untouched. Setting the subtitle "ada lovelace" shows "AL" in `tvNameFirstCharacters` and the full string in `titleText`. A null subtitle yields the space and the empty string. `setSurveyEnabled(true)` shows `rootLayout`, and `setSurveyEnabled(null)` shows `contentLayout`. After `invalidateAll` and a pending-bindings run, every bound view reflects the current state. A click on `ivProfile` or `ivProfilePlus` reaches the model when one is set.